The settings menu builds its language and region entries with bare integer drawable IDs instead of named resource references. These numbers break whenever resource IDs are reassigned, so the icons can show wrong images or crash. The entries should point at the intended icons by name.

Right now buildMenuItems in SettingsFragment passes hardcoded integers, 2131231076 and 2131231127, to setDrawableId for the LANGUAGES and REGIONS items. These are generated resource IDs frozen into source. They are only valid for one particular build of the R class, and any added or removed drawable can shift them. Titles already go through R.string, so the drawables are the odd ones out. I'll switch them to R.drawable.ic_language and R.drawable.ic_region. Those names need checking against the drawables the project actually has. Keeping the literals with a comment would not fix the fragility, and the compiler only catches a bad reference once it is a named one.

The same pattern shows up in HelpFragment, ProfileInfoFragment and ServicesFragment, so I'm fixing those alongside. Other files probably need a search for similar literals too. A test should build the settings menu and assert that each item's drawable ID equals the expected R.drawable constant.